The loan report download test taps the toolbar's download action by looking the view up directly and tapping it. When the toolbar has too little room, the item sits in the overflow menu and has no view to find. The test should reach it the way a user does, so that it exercises what a person on a phone actually sees.

Right now the test finds `action_download_loan_report` with `findViewById` on `ledger.binding.toolbar` and hands the result to `UserTap.tap`. When the menu item is shown as an action button, that works. When it falls into overflow, the lookup returns null and the tap fails. Even when it succeeds, it skips the path a user takes through the overflow popup.

I'm replacing it with `PayrollSupport.tapMenu(toolbar, itemId)`. That helper taps the action button when one exists. Otherwise it taps the overflow button and then the popup row whose text is the item's title. The attendance report tests get the same treatment, so all toolbar menu taps go through one shared helper instead of each test doing its own lookup. The settle step that waits for `menu.findItem(...)` to be non-null stays as it is, because the title lookup needs the item to be present. The assertions should still pin down that the opened PDF starts with "%PDF-" and contains the staff name, the loan line and the outstanding amount.